On the Thumbs Up boss nomination screen, a search that returns no team members hides the search box along with the list. The user then cannot change or clear the search and is stuck on the "no data" text. Also, once the list or search has been emptied, a later non-empty result does not bring the list back. The search box should stay usable after an empty search, and any non-empty result should show the list again and hide the no-data text.

There are two observers in this fragment, and both only handle the empty case. For the normal paged list, an empty result hides rvSelectTeamMember and etSearchViewAny and shows tvNoDataFound. For search results, an empty result hides the RecyclerView and the search field and shows tvNoDataFoundThumbsUp. Neither observer ever sets the views back, so a GONE state from one empty emission stays for the rest of the screen's life. In the search path this is worse: hiding etSearchViewAny removes the only way to change the query.

In the search observer I will stop hiding etSearchViewAny when the result is empty. The RecyclerView still goes away and the no-data text still appears. In both observers I will add an else branch that makes the RecyclerView VISIBLE and sets tvNoDataFoundThumbsUp to GONE. I will not rework the layout or add a single visibility helper, because a small symmetric branch beside each existing check is enough. Two points probably need a look. First, the paged observer shows tvNoDataFound but its else hides tvNoDataFoundThumbsUp, so I should confirm which id that screen really uses. Second, that observer does not bring back etSearchViewAny after an empty page. A test should cover three things: an empty search keeps the search field visible, a non-empty result after an empty one shows the list and hides the no-data text, and an empty paged result still shows the no-data state.